Fetching Base64 data chunk by chunk through the M routine breaks once a numeric argument, such as the chunk index, reaches 1000 or more. If a chunk fails, the caller gets truncated data and the log lacks the cause. Numbers must go unchanged, and failures must return nothing and log the exception.

The loop sets params[size - 1] to index + 1 as an Integer, passes params through escapeStrings(params, 1), and hands the result to MessageFormat.format. MessageFormat formats Number arguments with the default locale's grouping, so under a German locale 1000 becomes "1.000" or similar. The M command then gets the wrong index or a syntax error. escapeStrings probably leaves the first element and the integer untouched, so args[0] and the last slot can still hold numbers. I want to convert both to plain strings with String.valueOf before formatting. Rewriting the pattern with {0,number,#} would also work but couples the template to types. Converting the arguments keeps the template as it is.

In the catch block the logger drops the exception, and retVal keeps whatever chunks were already appended. I want to pass ex to the logger and clear retVal with setLength(0), so a partial Base64 string is never decoded as if it were valid. A test should pin down that a first argument and an index of 1000 or more appear without separators in the statement, and that a failure midway returns an empty result.